The shade color wrapper around haze's HazeTint exposes its tint as a mutable public field, and the shared default instance is built by overwriting that field after construction. Any caller can reassign the tint of the shared default. The tint should be fixed once constructed, while the default still means "unspecified".

Right now ShadeColor stores `real` as a `@JvmField var`. The companion DEFAULT is built as ShadeColor(16L) and then `apply` swaps `real` for HazeTint.Unspecified. Because the field is public and mutable, the single shared DEFAULT, and every ShadeStyle that reads `fallback.real`, depends on nobody writing to it. The overwrite is also redundant. The packed ULong 16 is probably exactly Color.Unspecified's value, so Color(16UL) already gives the unspecified color, and HazeTint wrapping it should behave like HazeTint.Unspecified.

I'll make `real` a `val` built once from the color and drop the `apply`. I'll leave a comment on DEFAULT saying it stands for HazeTint.Unspecified, so 16L doesn't read as a magic number. I need to confirm that HazeTint(Color.Unspecified) matches HazeTint.Unspecified in all its fields and not just the color. Blend mode is the likely difference. I also need to search for any Java or Kotlin code that assigns `real`, since a `val` field no longer allows that. A test should check that DEFAULT.real equals HazeTint.Unspecified and that DEFAULT.real.color is unspecified.